The Java scheme builders in ColorSchemes need to return CspaceColorScheme. Today they still build the old ThemeColorScheme and its groups, and the Java code cannot construct CspaceColorScheme's groups (Surface, TextAndIcon, its nested State, Outline, Divider, Label, Button). Those groups take Compose Color parameters, which Java cannot pass directly. I want Java to be able to create every group from the long colour values the palette getters already return, with the same field order and meaning as the Kotlin constructors. Then the light and dark schemes can be produced as CspaceColorScheme and reach screens through the theme local.

Each group of CspaceColorScheme is a Kotlin data class whose properties are all Color and default to Color.Unspecified. Color is a value class, so on the JVM these constructors take mangled, packed-long parameters. Java cannot call them by name in any useful way. The Java side, ColorSchemes, already works entirely in longs: the palette getters hand back the long from ColorKt.Color(...), and darkColorScheme passes primaryColor and secondaryColor around as plain longs. What is missing is a Java-visible way to turn those longs into Surface, Button, Label, Outline, Divider, TextAndIcon and TextAndIcon.State.

I plan to give each group a secondary constructor that takes one Long per colour, in exactly the order of the primary constructor, plus a trailing parameter of type Any? that the body ignores. The existing Java calls already end with a trailing null, for example new CspaceColorScheme.Button(buttonColor, primaryColor, null), so these constructors fit that call shape. The extra parameter also keeps the JVM signature apart from the all-long constructor that the Color-typed primary constructor probably compiles to. Without it, the two would likely clash. I mark it with Suppress("UNUSED_PARAMETER") and state in a one-line doc comment that it is unused.

The conversion has to be Color(x.toULong()), which wraps the bits as they are. I should not use the Color(Long) factory. That factory reads its argument as an ARGB number and packs it. The palette values are already the result of that packing, so packing again would give the wrong colour. toULong reinterprets the bits, so negative longs come through unchanged. The delegation passes arguments positionally to this(...). That means the order in each secondary constructor must match the property order exactly. Swapping two longs still compiles and would only show up on screen, as the ColorSchemes doc already warns. The parameter counts must match what ColorSchemes passes: eight colours for Surface, two for Button, six for Label, three for Outline, two for Divider, ten for TextAndIcon, five for State.

I considered Kotlin factory functions in a JvmName'd bridge file instead. That works for the top-level scheme and for withAlpha, and the bridge file does take that route there. For the groups, though, constructors keep ColorSchemes readable as new CspaceColorScheme.X(...) and avoid an extra function per group. The top-level CspaceColorScheme still needs primary and secondary as Color, so that one goes through the bridge's scheme function, which takes the groups this change makes constructible. Alongside this, ColorSchemes switches its return types and group types from ThemeColorScheme to CspaceColorScheme. ColorPalettes moves to ColorKt.Color, and any remaining references to the old types still need a look.

Behaviour for Kotlin callers does not change. The primary constructors, the defaults of Color.Unspecified, copy, and equality are untouched, because the new constructors only delegate. A Kotlin caller passing Longs with a null marker would hit the new path, but nobody in Kotlin should need it.

The test should pin down that a scheme built from Java with picked colours arrives intact through ThemeColorsLocal. It builds through ColorSchemes.lightColorScheme with primary.value.toLong() and secondary.value.toLong(). It asserts that primary.main equals the picked primary, that background.tertiary equals secondary at alpha 0.05, and that text.primary equals NeutralPalette color4 wrapped with toULong. It also checks that outside the provider the value is still Color.Unspecified. That round trip would catch a wrong conversion or a mis-ordered argument in the roles it covers.